Many call sites in the report and payroll code still cast the results of bean lookups through `UtilitiesManager.getBean(name, Type.class)` and of history lookups through `getItemOrNull(...)` back to the type they already asked for. These casts are noise. They clutter field initialisers and helper methods, and they trigger redundant-cast warnings. They also hide whether the lookups are actually type-safe. I want these call sites to read cleanly and rely on the typed lookups, with no change in behaviour. That includes `StatementOfEarningsReportDataSource`, the wage tax certificate data source, `ValuePosition` and `AagAdvice`.

In `StatementOfEarningsReportDataSource`, every bean lookup passes the wanted class as the second argument and still casts the result to that same class. This covers the `mReportHelper` and `mStatementOfEarningsReportHelper` fields, `getIEmployeePM()` and the `OriginatorFactory` lookup in `getParentName`. Two history lookups also cast their result. One is the employee's ERA history, whose item is cast to `EEDataERA`. The other is `eeRelative.getHistory()`, whose item is cast to `EERelativeTP`. These casts probably date from when `getBean` and the history `getItemOrNull` returned a plain `Object`. Now that the class argument, and the element type of each history, carry the type information, the casts add nothing.

I am removing the casts rather than adding wrapper helpers or suppressing the warnings. Wrappers or suppression would keep the duplication and hide the fact that the APIs already carry the type. This only works if `getBean` really is generic in its class parameter and returns that type, and if the history objects returned by `getDataERAHistory()` and `EERelative.getHistory()` are typed on their item class. I still need to check those signatures. If any of them turns out to return a raw or wildcard type, dropping the cast at that site either fails to compile or assigns through an unchecked conversion. I would rather find that out than paper over it. I do the same sweep in the other classes that use the same lookups: the wage tax certificate data source with its static DAO and manager fields, `ValuePosition` with its pension scheme and material-expenses history lookups, and `AagAdvice`. In `AagAdvice`, `specialAccess.filter` probably already returns the array type it receives, so that cast goes too.

On edge cases, the runtime behaviour should stay the same. With an explicit cast, a wrong bean type fails with a `ClassCastException` at the call site. With a generic return, the compiler still inserts a checked cast at the assignment, or `getBean` casts through the class object itself. Either way the failure is probably still a `ClassCastException`, possibly thrown from a slightly different frame. Null results are unaffected. Both `getItemOrNull` sites keep their null handling: the relative loop's `eeRelativeTP != null` test remains, and the ERA value is still handed to the display helper as before.

The main check is that the whole project compiles without the casts and without new unchecked warnings at these sites. Beyond that, a test should pin down two things in the report data source. First, the relatives filter still keeps only `DRSE_KIND` relatives that have a history item at the report dates. Second, `getParentName` still returns the originator's class name, or an empty string when no originator matches. Both confirm that the typed lookups produce the same objects as before.